When a game asks whether the player has bound a phone number and whether they have bound an ID card at nearly the same moment, the answers get crossed. Both results go to whichever listener was passed in last, so one caller hears nothing and the other hears two answers, possibly about the wrong field. Each binding-status query should report its result only to the listener that made that query, even when several queries are in flight together. This matters because games commonly check phone and ID card binding side by side at login.

Right now `queryAuthStatus` stores the incoming listener in the shared field `userAuthListener` and fires the request. The success and failure callbacks read that field only when the response arrives. If a second query starts before the first one returns, it overwrites the field. Both responses then go to the second listener. The first caller never gets an answer, and the second gets two, one of them for a `queryType` it didn't ask about. The class comment on the singleton already admits that a new call replaces the listener of a request still in flight.

The fix is to make the parameter `final` and have the anonymous callback use `uaListener` directly, so each request carries its own listener. I could queue the queries, or key listeners by query type in a map. Both add state and ordering problems for no gain, because the closure already holds exactly the right reference. I'll keep the `userAuthListener = uaListener` assignment. Other code in the class may still read that field, and I'd need to check that before removing it. The callback itself will no longer depend on it.

Every path in the callback has to switch to `uaListener`: a null result, the mobile and idcard branches of the switch, the parse-exception path, and `onFail`. If any path is missed, it keeps the old cross-talk for that case. The result codes stay as they are: 2097154 only when the requested key is present and non-empty, and 2097153 otherwise. A `queryType` other than 1048577 or 1048578 still reports nothing, as before. The singleton comment needs rewording, because after this only the bind listener used by userAuth is shared. The comment above the assignment also needs rewriting to describe per-query delivery.

A test should start a phone query and an ID-card query with two distinct listeners. It should complete the responses in reverse order and assert that each listener is called exactly once, with the code for its own field. It should cover the failure and null-result paths the same way.